The XPath `concat(...)` expression that the web service component builds for its parameters is wrong when the component runs inside a relation context. A constant parameter's value goes out unquoted. When the context path does not occur in a value, the parameter name gets quoted into the literal along with the value. A parameter whose node type is not recorded crashes the build with a null pointer. The commas between pieces also need rework. The expression should always be a well-formed `concat` of `<root>`, each parameter's tags and its correctly quoted or variable-bound value.

The expression starts as `concat("<root>",`, so the separator after the root literal is baked in before any parameter is known. Each parameter then appends its opening tag followed by a comma. Each entry is split into a name and a value. When a context is set, `allNodeTypes.get(...).equals("const")` is called on the node type of the value. If that type is missing from the map, this throws. For non-constant values I bind the context path to its variable with `replaceFirst`. If nothing was replaced, the code wraps the whole `name,value` string in quotes. The later cut by name length plus comma then slices into that quoted string, so the value comes out wrong. Constants under a context get no quoting at all.

For the comparison, I flip it to `"const".equals(...)` so a missing type counts as non-constant and no longer crashes. In both the unreplaced case and the constant-with-context case I rebuild the entry as the name, a comma, and the quoted value. That way the name-length cut still yields a clean quoted literal. The context-free path keeps its existing quoting.

For commas, I drop the trailing one from the `<root>` start and have each parameter's opening tag bring its own leading comma. The rest of the loop and the closing of the `concat` probably still append their own commas, so I need to check that the separators line up there, both with no parameters and with several.

Tests should cover these cases:
- a parameter whose type is absent from `allNodeTypes`
- a constant under a context
- a value the context path does not match
- one where it does match and becomes the variable
- multi-parameter output, checked as a valid `concat` call